The boolean returned by the request methods of our models (property company add/list/update, and the same pattern in many other models) can't be trusted. It can report success for a call that hasn't finished, or that failed, because an earlier request succeeded. Each method should return true only when its own request has already finished successfully by the time it returns, and false otherwise.

Each of propertyCompanyAdd, propertyCompanyList and propertyCompanyUpdate checks infoHint, subscribes to the httpService call through ResultTransformer and a ResultSubscriber, and then returns isSuccess. That value is read as soon as subscribe returns, not when the request completes. isSuccess is a field, probably declared in BaseModel, and the success callbacks set it to true. Nothing clears it before a new request starts. So once one call has succeeded on a model instance, every later call returns true until something sets the field back, even while its own request is still pending or if it fails.

The smallest fix that keeps the existing signatures is to set isSuccess to false right before each httpService call. The return value then stays false unless this call's callbacks ran synchronously and succeeded. Switching to a local variable would mean reworking every anonymous subscriber. Dropping the return value would break callers I would need to audit first. The same reset has to go into every BaseModel subclass that follows this pattern, not only this one, and the ClientServeModel comment should describe the new meaning. A test should run a successful call, then a pending or failing one on the same instance, and check that the second call returns false.